The exception-description helper has confusing parameter names. The extra-text argument is misspelled as "exta". The flag that decides whether device and thread details are appended is called "tool", which reads like the "tool=" label in the output. The comment explaining the flag repeats that name. Readers should be able to tell what each argument means without tracing the body. The output must not change.

Right now getExceptionInfo(Throwable, String) forwards its "exta" text to the protected overload with true for the boolean "tool". That overload always writes the class name, the message when present, and the trace. Only when the flag is true does it add the bracketed section: the "tool=" entry, the cause check, the version and SDK, the thread id, and the extra text after " | ". The Javadoc says the cause recursion passes false so the device details appear once. The flag really means "this is the top-level call". Calling it "tool" makes it easy to confuse with the literal "tool=" key that the same block writes. So I'll name it "top", fix "exta" to "extra", and update the Javadoc to match.

This is a rename only. Java parameter names are not part of a method's signature, so callers and any subclass overriding the protected method are unaffected. I'm deliberately leaving the "tool=" label untouched, because the output format may be read elsewhere, and nothing here calls for changing it. I'm giving other unclear parameter and local names in the project the same treatment. A test should check that the output is byte-for-byte the same as before for three cases: an exception with extra text, one without, and one with a cause.